Several screens check for blank text through an `isBlank` helper imported from a package named `unnamed`, whose purpose and origin are unclear. This scattered dependency should disappear so that blankness checks use a standard, predictable form, while every screen keeps its current visibility and validation behaviour.

Today the cell config derives `isTextVisible` from `!isBlank(text)`. Elsewhere the same top-level helper drives validation in `InputFullNameFragment`: surname and name must both be non-blank, or at least one of the three parts must be. It also drives the end-date range and department slot in the detail item factories and the label visibility in `TimelinePhaseTopItem`. I'm switching every call to Kotlin's `isBlank()` extension and dropping the `unnamed.isBlank` import, including in files where the import was probably unused. A thin local wrapper would just keep an odd indirection around, and the stdlib extension treats whitespace-only strings as blank, which is presumably what the helper did.

The risky part is null. The extension only exists on non-null `CharSequence`, so fields like `details.department`, `endDate`, `passageName` and `executorName` must be non-null types, or the build fails. `string.get()` on `ObservableString` still needs a look. If it is a Java platform type, a null would now throw instead of counting as blank. I'll also check the helper's body to confirm it behaves the same. Tests should pin empty, whitespace-only and normal text for text visibility and for both full-name validation modes.